The loop in ANotificationManager that cancels scheduled notifications has sloppy naming. A comment says "Alarmanager", the local index is spelled "delimeter", and the cancelled intent is called "pendingIntent2" even though no first one exists in that scope. This makes the block harder to read and search. I want these names and the comment tidied up without changing any behaviour.

Today the block builds an Intent aimed at NotificationReceiver and gets the AlarmManager. It reads the log string from shared preferences under SHAREDPREF_KEY_LOG and splits it on ";". For each entry it finds the "|" position, parses the alarm ID from the text before it, and decides whether to cancel. It cancels every entry when notifications are disabled, and only entries ending in "game" when they are enabled. To cancel, it recreates the PendingIntent with getBroadcast using the alarm ID as request code and FLAG_UPDATE_CURRENT, then passes it to am.cancel. The problem is only readability. "delimeter" is misspelled, "Alarmanager" in the comment is misspelled, and "pendingIntent2" suggests a sibling variable that this loop doesn't have.

I'll rename the local to "delimiter", rename "pendingIntent2" to "pendingIntent", and fix the comment to say "AlarmManager". Both variables are block-local, so the renames touch only their own uses. I still need to confirm that no other "pendingIntent" is declared in an enclosing scope of this method, because that would cause a shadowing compile error. I'm deliberately leaving the redundant enabled check in the condition alone, so that this stays a pure rename. No behaviour changes, so existing tests of cancellation, both the disabled case and the enabled "game"-only case, should pass unchanged. A compile is the main check.